On the login screen, answering a permission prompt makes the app react twice. If the user refuses storage or install permission, the request pops up again at once. If the user grants it, the update-check request is sent twice. After the user answers, the app should handle that answer once and not ask again on the resume that follows.

Right now onResume in LoginActivity always calls checkAndRequestStoragePermission, and calls checkAndRequestInstallPermission only when that returns true. When both report true, it shows the "正在获取应用更新信息" loading dialog and fetches the update info. A permission dialog pauses the activity, so when the user answers, onRequestPermissionsResult runs and then onResume runs as well. For a refusal, onResume asks again straight away. For a grant, onRequestPermissionsResult probably starts its own update request, and onResume starts a second one.

I'll keep a boolean field that onRequestPermissionsResult sets. onResume checks it, clears it, and returns early, so only the next real resume checks again. This is simpler than moving the update request out of one of the two paths, since both still need to run in other cases. The flag has to be cleared on its first use, or a later return from the background would skip the check. A test should confirm that one permission answer causes no second permission prompt and at most one update request, and that a later onResume still checks.